The store and book list adapters are hard to read and easy to misuse. Constructor parameters have meaningless names like activity2, list, list2, i and i2, and the field holding the third integer argument is called `columns` even though it does not seem to be a column count. Callers can't tell which list or which int goes where. The code should say what each value is, with no change in behaviour.

Right now StoreBlockAdapter's constructor takes (activity2, list, list2, i, i2) and passes them straight to init. Init stores them as blocks, extras, columns, layoutId and activity, and builds the inflater from the activity. BookAdapter follows the same pattern with (context2, books, i, i2). The second int is already stored as layoutId. The first one goes into a field called `columns`, but it appears to be a second layout resource alongside layoutId, not a count. So I'll rename the field to otherLayoutId and name the parameters after the fields they fill: activity, blocks, extras, otherLayoutId, layoutId. I still need to check every read of `columns` in both classes and confirm it is really used as a layout id before I settle on that name.

This is a naming change only. The argument order, what gets assigned where, and how the inflater is created all stay the same, so no caller has to change. Because the parameters will now share names with the fields, every assignment inside init must use this.*, or a field would silently be left unset. I'm applying the same cleanup to the sibling adapters (StoreContentAdapter, TypedListAdapter, ReaderAvatarAdapter) and their numbered locals so the package reads the same way. A test doesn't need new behaviour to cover. It only needs to confirm that the adapters still bind each row with the right layout and data after construction.